The point shop overlay in the mission surface view names its four point-pack buttons and their state as if they were stages: the press flags, the selection flag, the chosen index, the button bitmaps and their positions. These buttons actually pick one of the purchasable point packs, and the chosen index also decides the reward in addScore. The misleading names make the shop code and its tests hard to follow, and easy to confuse with real stage data such as stageLevels. I want these members named for point packs, with no change in how the shop behaves.

Today the view keeps a set of fields for the point-shop overlay. There are four press flags (stage1Pressed through stage4Pressed), four bitmaps and four Points, a stageSelected flag and a selectedStage index. The four Points are placed at (60, 172), (162, 172), (60, 220) and (162, 220). On a press, each button's flag is set if the touch falls inside its bitmap bounds, edges included. On release, handleTouchRelease checks each flag against the same bounds. It sets purchaseKind to 1, sets selectedStage to 0 through 3, and copies pointPackIds[selectedStage] into MKPlayGame.currentItemId. It also sets stageSelected so that onTouchEvent passes the event up to super.onTouchEvent. At the end it clears every press flag. Later, addScore with stageBonus false switches on selectedStage to pick a fixed reward, then resets the index to 0.

Nothing here concerns stages. The index points into pointPackIds, and the bitmaps loaded for these buttons are the buypoint images for the different point amounts. The "stage" wording is simply wrong. It is also risky, because the same class has real stage state such as stageLevels and the stageBonus parameter. A reader of addScore can easily think selectedStage relates to those.

I am doing a pure rename: stage to pack for the press flags, the selection flag, the index, the bitmaps and the Points. Renaming is all I want. The four copied press and release blocks invite folding everything into arrays and a loop. That would change the shape of the touch handling and of the drawing code in the game loop, and it would make this harder to review as behaviour-neutral. I will leave that for a separate step if it is ever wanted. The stageBonus parameter and stageLevels keep their names because they are a different concern. I will update the Javadoc on handleTouchRelease and addScore where they name the old fields. Whether the remaining "stage" wording in those comments should also change still needs a look.

These fields are package-private and are used from outside this class. The game loop task assigns the four bitmaps when it loads the shop images. It also reads the Points, bitmaps and press flags to draw each button in its pressed or normal state. Those references have to change together with this class. The test helper that simulates buying a pack sets renderView.selectedStage directly, so it must move to the new index name too. I should probably search the project for any other reader of these fields, for example anything that resets the overlay. The compiler will flag any I miss, since the old names stop existing.

Behaviour has to stay the same in every detail. The bounds checks stay inclusive, and the order of the four checks stays the same. The close button still resets the index to 0. Every press flag is still cleared at the end of release, so a press that ends elsewhere cannot act on a later release. Only a successful release over a pack button lets the event reach super.onTouchEvent. addScore keeps the same case values and still resets the index afterwards.

The existing purchase test should keep passing with only the field name updated. That test sets the index to 1 and the item id to "cm_f_02_en", sends an ACTION_UP, and expects the dialog. A useful extra test drives a press and release over the second pack's Point. It should check that the item id becomes "cm_f_02_en", that the selection flag is set, and that all press flags are cleared. It should also check that a release outside the button leaves the selection flag false, and that addScore without the bonus resets the index to 0.